After logging in, the account tab shows a short nickname such as "reader" in place of the account name the user logged in with, "reader@example.com". Logging out also breaks the path back in. The login screen's history dropdown should offer the previous account, and choosing a row should fill the account name so the user only has to enter the password and captcha to log in again as the same account. The tab should show the full account name, and re-login from history should work end to end.

The account tab's nickname_text shows "reader" for a user who registered and logged in as "reader@example.com". So the displayed name is probably a nickname taken from the login info or the server response, not the account name the user typed. I want the tab to show the full account name so it matches what the login history stores. Then the name the user sees, the name saved, and the name sent on the next login are all the same string.

For the logout flow, the existing test already checks that the tab goes back to showing login_btn, hides nickname_text, and that the settings screen has no loading left. What it does not check is getting back in. DangLoginActivity has an img_icon_login icon that opens a popup with a history_list ListView. Choosing a row there should put the remembered account into the name field. The user then enters only the password and taps the captcha. The second loginV2 call should carry userName "reader@example.com", and the activity should finish with RESULT_OK. Logout has to clear the session but keep the history entry. If logout wipes the stored history too, the popup would be empty. That needs a look in the logout code and in whatever persists the history. The history row also has to store the full account name rather than the nickname.

In the test, I extend the logout case instead of writing a new one, because it already has a logged-out state set up. I find the popup through Robolectric's latest popup window and click row 0 on the ListView. Then I idle the main looper so the fill lands before I set passwordInput. The test should pin down three things: the exact userName on the second loginV2 call, the result code, and that the first test's nickname now reads the full email.